The discounted linear-quadratic solver converges to the correct value matrix P, but the feedback rule F it reports is off by a factor of beta whenever beta is below 1. The decision rule should match the discounted Riccati solution, because anything simulating with F currently gets wrong controls.

Inside the iteration, F is set to C3 times C2, where C3 is the inverse of Q plus beta·B'PB. The P update then subtracts beta² times C2' F from C1. In the discounted problem the optimal feedback is beta times that inverse times C2, so F as stored lacks a beta. The P update still comes out right only because it adds the missing beta inside its beta² factor. So P is correct but F is not. The exception is beta equal to 1, where both forms agree, which is probably why the error went unnoticed.

My fix is to put the beta into F itself and reduce the factor in the P update from beta² to beta. The product that forms Pn stays the same, so convergence and the final P do not change. Only F changes. A test should use beta below 1 on a small system with a known solution. It should check that F equals beta times C3 C2 and that P is unchanged from before. Any caller that was scaling F up by 1/beta to compensate probably needs a look.